Leaving the measurement report screen can crash when the DAO's queryAll() for offline body-scale records returns null instead of a list. Both places that report back whether offline data remains should treat a null result the same as an empty one and send back "data" as false.

In two places, MeasurementReportActivity calls deleteSameData() on the offline body-scale DAO. It then builds a result Intent and sets "data" from whether queryAll() is empty. Because isEmpty() is called directly on that result, a null return from queryAll() throws a NullPointerException. The checks sit near lines 114 and 814. They are duplicates, so both need the same fix, or the crash simply moves to the other exit path.

The least invasive fix is Kotlin's isNullOrEmpty() at each call site. With it, null and an empty list both lead to putExtra("data", false), and a non-empty list keeps going to the existing else branch. I could change the DAO to promise a non-null list, but I'd still have to check the other callers of queryAll(), so I'm keeping this fix local. A test should cover all three cases: a null result, an empty result, and a non-empty result. For each, it should check the "data" extra on both exit paths.